The TPMS tool on its USB serial link never comes online in the data transfer service. Nothing hooks up the tool's USB attach and permission broadcasts or the protocol data it carries. So detection, battery reads, the program's TPMS data channel and updates can't reach the tool. They should work once the service starts.

Today DataTransferService.onCreate only calls the superclass and builds mDataBuffer as a new CircularBuffer. The service already implements UsbDisconnectListener and speaks to other devices, but nothing ever starts CommonlySerialPortDevice. Its USB attach and permission broadcasts are never registered, and the bytes the tool sends have nowhere to land. The fix is to initialise the CommonlySerialPortDevice singleton in onCreate, passing the service as both the context and the listener. I'd rather do it there than lazily on first TPMS use: the attach broadcast can arrive before any program step asks for the tool, and onCreate runs once per service lifetime. The buffer is created first, so incoming data has somewhere to go. I still need to check whether init is safe to call twice, and whether onDestroy should unregister the receivers.

The test should use Robolectric with a shadowed UsbDeviceConnection that reads as well as writes. It should pin down the whole path. First detection resets the tool and reads its battery level. The TPMS data channel step brings the tool online and carries bus messages through it. The update runs up to the download and then reports failure, because the decryption key is left empty.